The request tasks reach the shared UI executor from the base task class under inconsistent spellings: a capitalised `MUIExecutor` in some places and a `getMUIExecutor()` call in others. Every task should reach it the same way, so the code reads uniformly and keeps compiling as the base class evolves. When and how results are delivered must not change.

Right now `RequestDataOriginTask` saves the response to `pathFile` and then posts the listener call through `MUIExecutor.execute`. It does the same on disconnect, posting `""`, `PrinterError.DISCONNECT`, `false`. `RequestGetThumbTask` reaches the same executor through `getMUIExecutor()`. That inconsistency probably comes from how the base class exposes the executor. The base class member still needs a look to confirm it is reachable as `mUIExecutor` from Kotlin. I'll refer to it as the `mUIExecutor` property everywhere, rather than keep a getter call in some tasks and a capitalised name in others.

This is a pure rename. Every listener that was posted to the UI executor stays posted there, with the same arguments. In `RequestDataMultiImageTask` the success path still runs on the reading thread. I only update its comment to the new name and don't move that call. `RequestDataOnDirectoryTask` and `RequestGetThumbTask` need the same update, and so probably do other tasks. A test should check that the origin task still calls the listener through the UI executor with `pathFile`, `NO_ERROR`, `false` on success and with the disconnect values on disconnect.